The advanced settings screen has no test for what happens when someone types a decimal such as "7.25" or "12.5" into the whole-number fields, the auto-stop drive interval and GPS accuracy. Pressing back should keep the screen open, show an error dialog and leave both saved preferences unchanged, so bad input never half-saves.

The screen tests already build activities with Robolectric and check preferences through `prefs`. I want a case for the advanced settings screen, `AdvanceSettingsActivity`, covering decimal input in `edAutoStopDriveInterval` and `edGPSAccuracy`. A decimal is a tricky input. `GetAutoStopDriveInterval` returns a float, so a lenient parser might accept "7.25" for that field. GPS accuracy might then reject "12.5" only after the first value is already stored. That partial save is the regression I want to catch, so I fill in both fields before pressing back.

The test first reads the current auto-stop value. After `onBackPressed` it asserts that the activity is not finishing and that `ShadowAlertDialog.getLatestAlertDialog()` is not null. It then checks that both preferences still hold their earlier values. The float comparison uses a 0.001 tolerance. For GPS accuracy I compare against `gpsAccuracy`, which is probably a field set up elsewhere in the class; I still need to confirm that it holds the saved value before the test runs. No production code changes here. If the test fails, the fix belongs in the activity's validation.